When a pending unit's activity turns out to be unusable, the unit is put back into the pool in a way that takes a second reference for supplier units. If the occasion is still enabled with that same dead activity, the unit may also run again at once against it. Handing it back should keep its one existing reference. It should only run again right away if a different, live activity is registered for the occasion; otherwise it should wait in the pool.

Today, when GuiUtils.ensureActivityBy throws, the unit completes its current chain with null and then goes back through addOrExecute. For a supplier unit it rebuilds the call by stripping the "pending.ui." prefix off mGraphEvent and passing mCompleter and mSupplier again. As the existing comment says, that path calls addRef again, so every bounce adds a reference that nothing releases. It also makes no distinction between "the occasion is enabled" and "the occasion is enabled with the same activity that just failed." In the second case the unit can run straight back into the same stale activity.

Calling addOrExecute with some flag to skip addRef would still go through the enable check, which doesn't know which activity just failed. So I'll add a small private requeue that takes the occasion, the unit itself and the stale activity. Under the mPool lock it reads mActiveExecutors for the occasion. If there is none, or it is the stale one, it adds the same unit object back to the pool's set, creating the set if it's missing. Otherwise it leaves the lock and calls unit.complete with the new activity and mUnitCompleter. That keeps user code outside the synchronized block. Reusing the unit object removes the need to strip the prefix, so the mGraphEvent comment and the ensureActivityBy comment both need rewording.

A test should pin down three things. With the stale activity still registered, the unit lands in the pool and does not run. With a different activity registered, it runs exactly once against that activity. In both cases a supplier unit's reference count is unchanged.